A single right-click should raise every objective using the right_click criterion by exactly one. In real play the score can go up by more than that, probably because the use events fire once per hand, and on a block both the block and item paths can fire. The game simulator used by the tests should send use events the way the real client does, so tests catch this over-counting.

Right now the simulator's "use" command raycasts with method_5745. If it hits a class_3965 it fires UseBlockCallback, and otherwise it fires UseItemCallback. Either way it fires once and passes null as the hand. That is probably kinder than the real client, which tries each hand and can fall through from block use to item use, so the tests never see the repeat firings. I'll make it loop over class_1268.values(). For each hand it fires the block callback when the ray hits a block, then always fires the item callback. I'll stay away from a main-hand-only filter in the listeners, because it would still count block plus item twice and would drop uses that happen only through the off hand.

The mod then keeps a per-tick set of players who have already scored. It adds the player in both callbacks and clears the set at END_SERVER_TICK. One edge case is that two real clicks in the same tick count once, which seems acceptable. While I'm in this file I'm also changing the output code, since player.chat becomes a plain String that gets prepended and reset. The test player class still needs checking to make sure it matches. A test should check that one "use" gives +1 whether aimed at a block or at air, and that a "use" on a later tick adds one more.